When copying a picked content URI into the app's cache directory fails partway, for example because a read or write throws, the input and output streams stay open and leak file handles. Both streams should always be closed, whether the copy succeeds, fails, or returns early.

The method in FilePath resolves a display name, opens an InputStream from the content resolver, and creates a FileOutputStream in the cache directory. It then copies through an 8192-byte buffer and returns the file's absolute path. Both streams are declared inside the try block. Any closing therefore happens only on the straight-line path after the copy loop. If read, write, or opening the output file throws, the catch returns null and the streams are left open. I need to check the lines after the loop for existing close calls; if they exist, they can be dropped, since the new cleanup closes the streams anyway.

I'll hoist in and out above the try as nulls and close both in a finally block. The early return when openInputStream yields null then passes through the finally safely. Try-with-resources would be tidier, but the null check on the input stream and the later creation of the output make plain hoisting simpler here. Java 7 availability on the target API level also still needs a check. A small null-tolerant closeQuietly helper taking a Closeable swallows close failures, so they can't mask the return value. The output is closed before the input. A test should force a read failure and assert that the stream gets closed and the method returns null.